Helper methods in app.ui are sorted badly between ExceptionFactory and FileUtils. Display-metrics lookups, for example, are reached through ExceptionFactory. Callers should get display metrics from FileUtils so each helper lives in one predictable place, and call sites across the project need to agree.

In AnonObserverShape66S0200000_I1_1, the text-measuring branch builds a TextPaint. It sets the paint's density from ExceptionFactory.getDisplayMetrics(requireContext2) and then copies the text size from the target view. The lookup fits badly in an exception helper. Elsewhere, FileUtils.getDisplayMetrics already appears in tray-animation code next to FileUtils.getViewContext. So the display-metrics lookup belongs on FileUtils, and I point this call there and add the app.ui.FileUtils import.

The density value and the measuring logic stay as they are. Only the owner of the helper changes. I could leave a forwarding method on ExceptionFactory, but the other call sites are moving in the same pass. Those include the ID-capture callable and the interop row builder. A forwarder would only keep the confusion alive. I still need to check that every remaining ExceptionFactory.getDisplayMetrics caller gets updated. A test should check that the measured layout's paint density still equals the context's display density.